The name and date comparators in FileSorter each declare a temporary int, assign the comparison result to it, and then return it. This adds clutter to code that is otherwise a single comparison. Simplify them to return the result directly, with sorting behaviour unchanged.

The two comparator helpers, compareByName and compareByDate, each declare an int ans at the top and assign the comparison result to it. They then return it after a blank line. The variable does nothing beyond that. I want each helper to return the expression directly.

The reversed handling stays as it is. It swaps a and b when reversed is set and is read on each compare, so setReversed still applies to the next sort. The name ordering is still the lowercase comparison of b against a. The date ordering still uses Long.compareTo on the boxed lastModified values, which avoids the int overflow that subtracting two timestamps could cause.

This is a pure cleanup in this file. The other file's shorter Intent.ACTION_VIEW reference is a similar tidy-up. No new test is needed, though existing sort-order tests in both directions for name and date should still pass unchanged.